When the car asks the media browser service for its browse tree and the network fetch fails, the car never gets an answer and is left waiting on an empty or loading screen. A failed fetch should reach the car as a failed result, so it can show an error. Also, when the service is destroyed, any fetch still in flight should be dropped instead of outliving the service.

In onLoadChildren, AutoService combines several apiService observables with take(1) and subscribes with only a success lambda, which builds the tree, hands it to mediaSessionManager, and calls buildResult. If any source errors, nothing calls result at all, so the browser request hangs. RxJava also probably routes the unhandled error to its global handler. Both branches have this gap: the hits/shanson/archive one and the channels/selected one. The fix is to pass an error consumer to each subscribe that calls result.sendResult(null), which is how MediaBrowserServiceCompat reports a failed load. I prefer this to something like onErrorReturn with an empty list, because an empty tree would look like a valid answer that happens to hold no items. Separately, onDestroy never calls super and never disposes compositeDisposable, so pending subscriptions could later call buildResult on a dead service. I'll call super.onDestroy() and dispose the subscriptions first.

A test should point the ApiService at something that fails, call onLoadChildren with a BrowseResult, and check that sent is true and items is null. That needs the sent flag on BrowseResult, since a null items value alone can't tell "sent null" apart from "never sent".